Several test classes each simulate an unreachable shop server by hand: they point the `shop.server` system property at a closed local port, run some checks, then put the old value back. The copies differ slightly, and one test class borrows another's helper. The tests should share one way to do this, so the "server down" setup behaves the same everywhere.

In OrderActivityTest, serverThatDoesNotAnswerIsTriedThreeTimes opens a ServerSocket on port 0 bound to loopback, reads its port, closes it, and sets `shop.server` to that address. It restores the property in a finally from a saved `System.getProperty` value. MainActivityTest has its own static serverDown that binds without a loopback address and restores to `server.base()` instead. GoodsDetailTest reaches into MainActivityTest.serverDown, which ties one test class to another. Two near-identical copies with different restore rules invite drift.

I'll use a shared withServerDown, probably on the common base (ShopTestBase, which HomeTestBase likely extends; that needs a check). I'll wrap the order test's body in a lambda and drop MainActivityTest's helper. The lambda body throws nothing checked, so a Runnable-style action should work. The helper must still restore `shop.server` in a finally when an assertion fails inside. The test should still pin four toasts and the visible noDataLayout.